Attaching several images to a ticket in the edit screen does not work properly: every image's file gets the same name, so a new image overwrites the previous one. Each attached image should keep its own file and content, so a closed ticket shows all its images.

Right now, in the `onItemClick` handler of the add-image menu, `nombreImagen` is built only from `ticket_?.nombreObra` and `ticket_?.numeroEstructura`. The file is probably named after it, so every image of one ticket ends up at the same path. The second image then replaces the first file. The stored records point at the same `ruta` and show the same picture. I keep the readable "TICKET_obra_estructura" prefix and append a timestamp down to milliseconds (yyyyMMddHHmmssSSS). A counter would need state I don't have here, and a UUID loses the readable ordering. Two picks by hand within the same millisecond aren't realistic. `SimpleDateFormat`, `Locale` and `Date` may need imports.

The replace-image flow seems to keep the name "TICKET_OB-301_P-3012" and the file "TICKET_OB-301_P-3012.jpg". It probably takes its name from the stored image rather than from this handler, but that still needs a look. A test should attach two gallery images of different colours and check several things: the count reaches 2, the two stored `ruta` values differ, each file decodes to its own colour, and the ticket info list shows two items.